Code that drives the service through its continuation-based call style cannot fetch an author's profile today. The fetcher only offers the suspending profile lookup, which needs an explicit relay list. These callers need a way to request a profile with an optional relay list, defaulting to the fetcher's own relays, and to receive the result when resumed.

Right now `fetchProfile(author, relays)` is a suspend function. It queries the given relays, then on `dispatcher` picks the first event whose pubkey matches the author and passes `verify`, and turns it into an `AuthorProfile`. Callers working with a raw `Continuation` and a `ServiceContinuation` frame can't call it directly. They also can't leave out the relay list. I'll add a plain function that takes the continuation first, then a nullable author and a nullable relay list. If the relay list is null it falls back to `relays(false)`. It starts `fetchProfile` through `startCoroutineUninterceptedOrReturn`, so it either returns the profile at once or returns the suspension marker.

For re-entry, I'll reuse the convention the `ServiceContinuation` frame probably follows: the sign bit of `label` means "resumed". In that case I call `CoroutineHelpers.throwOnFailure` on the stored result and return the result itself. Otherwise I build a new frame around the caller's continuation and record the author in `name`, which probably helps with tracing. I'm not adding a separate suspend overload, because these callers work at the continuation level. A null author is asserted with `!!`, so it throws rather than searching. Tests should cover four cases: the default-relay fallback, a synchronous return, a resumed frame returning its stored profile, and a failed result being rethrown.